During a forced flight (the kind-8 kind, where key 1 cannot land the mount), the mount ignores walls. It can be steered out of its room, across the field, or over the shut door in the north-east room straight to the level end, skipping the door and the south room. Forced flights should keep to free ground exactly as hops already do, leaving a room only through an exit. The level must stay completable: the flight still reaches the timed zone, the gate, the hedge and the end of flight, and the door route on foot still leads to the level end.

In `Mover`'s update, each step computes the next fixed-point position from the heading. When `hero.forcedHold` is false, it passes the whole-pixel delta through `GameCanvas.resolveCollision` with the hero's box from `params[2..5]`. When `forcedHold` is true that call is skipped, so only the map-edge clamp applies. The header comment says this on purpose: forced flights pass over walls. That is the bug. A steered forced flight is free to leave its room, and in this level it can cross the shut door to the end of flight without the door ever opening.

The fix I want is to drop the `forcedHold` branch and always run the collision, so a forced flight slides round corners like a hop. I'd rather not add a special wall check for forced flights or block off particular tiles. Reusing the hero's own collision, with his own hit box, guarantees that wherever the mount stops, landing puts the hero on free ground. The header comment has to be rewritten to say every flight keeps to the floor and a forced flight leaves its room only by an exit. The risk is that the scripted route depended on passing walls. In `TriggerTest` the flight is steered north to `tileY < 36` and then right into the gate, and it may now snag on geometry. So the test has to drive a route that is legal under collision, and still show the gate (state 32), the hedge at about (294, 51) and dialogue 9 are reachable.

The test should fly in legs, each running until the mount stops moving or state leaves 26. Left alone it glides east to the hedge. Then it goes west until x is at most 150, up through the timed zone, east along the top wall into the gate. Past the hedge it goes down, east under the end of flight over the shut door, then up into it. At every step it should assert that the hero's box fits at the current tile, which probably needs a small static check on `Mover`. It should also assert the mount stays in the field (x < 240) before the gate and in the north-east room (x > 240, y < 120) after, and that `screenId` never becomes 6 mid-flight. A step cap of 300 guards against a mount that never settles. Crane (11, 0) reaching state 1 at some point proves the timed zone was crossed. After the hedge I should also wait for `transitionOffset` to settle before checking the position.

Finally, the test should prove the door route still works on foot after landing. That means walking down to the south wall and left until the hero freezes at the door. Then it waits for crane (15, 0) to reach state 2 with (29, 10) no longer solid, walks down past y 150 and left to `screenId == 6`.